Tapping a share platform in the share dialog does nothing. shareTo checks for an empty platform or a null share info and then stops. It never sends the page anywhere, never records the share, and gives the user no feedback. Sharing should post the page to the chosen platform with its title, description, logo and link. A finished share should be reported and confirmed with a success message, and a failure should show a failure message. An unknown platform key should be ignored.

Right now shareTo returns early when the platform is empty or shareInfo is null. After that its only statement is a bare TextUtils.isEmpty call on the SharePlatforms.platforms lookup, and the result is thrown away. So even a valid request ends there. The guard looks intended to reject platform keys with no mapped SDK name, so I turn it into a real early return. That keeps an unknown key from reaching ShareSDK.getPlatform with an empty name.

For the share itself I build a Platform.ShareParams from the title, description, logo and URL in ShareInfo, typed as SHARE_WEBPAGE, because what we share is a page link rather than a bare image or text. I fetch the target platform by its mapped name and attach a PlatformActionListener. On completion it calls reportShare and then toasts share_success. On error it toasts share_fail. A cancel is the user's own choice, so it stays silent.

Reporting happens only in onComplete, so a failed or cancelled share is never counted. The two toasts need share_success and share_fail string resources, so those have to exist in the R class this module uses. A test should pin down four things. An unmapped platform key shares nothing. A completed share reports once and shows the success text. An error shows the failure text and does not report. A cancel does neither.